The code uses a home-grown `ValuePair` class for two-value results, like a character match's (index, length). Other code builds and reads pairs as `kotlin.Pair`. Having both means duplicate types and casts that may not match. Every place should share the one standard pair type.

In `SwitchLambda`, case 18 calls `StringOps.indexOfAny` over a char array. It returns null when the index is negative. Otherwise it returns a `ValuePair` of the index and the length 1. Code elsewhere that reads this result may expect `kotlin.Pair`, and then it would fail its cast. The profile screen already loops over a list and casts each item to a pair before reading `pair.first`. For that reason I am moving this file to `kotlin.Pair` rather than keeping a wrapper or converting between the two types. The plain two-argument constructor takes the same two values in the same order, so the (index, 1) result and the null-on-miss rule stay the same.

The import changes from `app.basics.ValuePair` to `kotlin.Pair`. Other files, like the one importing `pairs.ValuePair`, need the same switch. Any leftover use of `ValuePair` still needs a search. A test should check that a match gives a `kotlin.Pair` of (index, 1), and that no match gives null.